The location callback in GameSystem is hard to read because its local names don't match what they hold. The result bean is called `locomotive`, the province string is misspelled `privince`, and the district value is stored in `proStr`, which reads like "province". Anyone maintaining the location result mapping can easily put the wrong value under the wrong key. The names should be made accurate. The data sent for each result key must not change.

Inside the `onResult(int code, LocatinBean ...)` callback passed to `HttpLocalInfo.queryLocation`, the bean parameter is named `locomotive`. The province value lives in `privince` and the district value in `proStr`. When `code == 0`, each text field is normalized to an empty string if `TextUtils.isEmpty` reports it empty. The coordinates are turned into text with `String.valueOf`, and everything is put into `resultObject` under the `ParamKey` constants. The logic is correct, but `proStr` going into `KEY_DISTRICT` looks like a mistake at a glance. That kind of misreading invites someone to "fix" it wrongly later.

I'll rename the parameter to `bean`, `privince` to `province`, and `proStr` to `districtStr`. Every use inside the callback changes with them. `city`, `ipStr`, `locationX` and `locationY` already read well, so I'll leave them. I'm not renaming the `LocatinBean` type itself, even though it is misspelled. That rename would touch other files and every reference to the class, which is more than this cleanup needs.

Nothing should change at runtime. The empty-string fallback and the keys `KEY_PROVINCE`, `KEY_CITY`, `KEY_IP`, `KEY_DISTRICT`, `KEY_LOCAL_X` and `KEY_LOCAL_Y` stay exactly as they are. A test could feed a bean with an empty district and a non-empty province. It should check that `KEY_DISTRICT` holds an empty string and `KEY_PROVINCE` holds the province, so the mapping is pinned down.